When setting the JPush alias fails, the callback immediately calls setAlias again with no limit or delay. A persistent failure therefore retries endlessly. A failed alias registration should be retried at most once, and a later explicit call to setAlias should still be able to try again.

Right now setAlias registers a callback whose gotResult stores User.currentUser().uid under the ALIAS preference when the code is 0. For any other code it calls setAlias(context) again straight away. If the failure keeps happening, for example no network or a server-side error, the callback keeps firing and the calls never stop. I want a single retry. The smallest way is a boolean field on the singleton. On the first failure I set it and retry. On a second failure I clear it and stop. On success I also clear it, so a later call starts fresh. Adding a delay or a counter with backoff would be possible, but one immediate retry matches the request and keeps the change local.

The flag is shared state in the singleton, so two overlapping setAlias calls could probably interleave their failures. That looks acceptable here, but it still needs a look at where setAlias is called. A test should check three things: two consecutive failures produce exactly one extra setAlias call, a failure followed by success stores the uid and resets the flag, and a fresh setAlias after a given-up attempt retries once again.